The gallery screen works with its fragments through terse, unclear method names such as w0, l1, b, i, r, g and j. Nobody can tell from reading it what each transaction or back-press step does. It should use the standard, readable FragmentManager and FragmentTransaction calls so the navigation can be reviewed and kept up, with no change in behaviour.

In `GalleryActivity`, `onBackPressed` checks `supportFragmentManager.w0() > 0` and calls `l1()`. That reads as the back-stack count and a pop. The album list is put into `fb_album_layout` with `ft.b(...)` and then `ft.i()`. Picking an album chains `r(...).g(null).j()` to show `GalleryPhotoListFragment`. Other screens use these same short names in the same patterns, and there they line up with add, replace, addToBackStack, commit and commitAllowingStateLoss. I'll switch each call to `backStackEntryCount`, `popBackStack`, `add`, `replace`, `addToBackStack` and the matching commit, and update the other screens the same way.

The one place I must be careful is the two commit variants. I won't merge them into one. The initial album add stays a plain `commit()`. The photo-list replace stays `commitAllowingStateLoss()`. That keeps how each behaves after state is saved. The back-press threshold stays at greater than zero. A test should check three things: back press pops the photo list when the back stack has an entry, back press falls through to `super` when it is empty, and choosing an album replaces the container and adds a back-stack entry.